When a clinic's invoice template is a Word template, opening an invoice from the order editor fails. The Word-invoice path on the controller is unimplemented and throws, so staff at those clinics cannot see the invoice merged for the client. Other paths that merge Word documents, such as signer handling and invoice generation, also stop unimplemented. The invoice should open merged for the client in the merged document viewer, under the usual invoice tab title, with the client's details filled in. There should also be a test covering the Word-template invoice path, which today has no coverage.

Today `displayWordInvoice`, `generateInvoice`, `addSignatureOverlays` and `applySigner` on `GUIController` all throw `UnsupportedOperationException`. When DisplayInvoicesTask sees an order whose `getClientInvoiceTemplate()` is a Word template, it calls `displayWordInvoice` and fails. I plan to build a Document from the template's `getWordTemplate()` bytes. `generateInvoice` will merge it for the client through `mergeForClient`. The viewer class comes from the `MERGED_DOCUMENT_VIEWER_PANEL_CLASS` general setting, falling back to `MergedDocumentViewerPanel`, so a region can override it. That viewer opens as a tab titled `CREATE_INVOICES_PANEL_TITLE`. For the signer hooks, `addSignatureOverlays` asks for a signer only when none is given and the template has a merge field whose name starts with "signer". Otherwise it returns the signer it was given. `applySigner` delegates to `insertSignature`. Any failure in `displayWordInvoice` gets wrapped in an IllegalStateException rather than swallowed.

The credit-memo test in ReturnJobsTest already builds a Word template inline, with XWPFDocument, a temp file and `showAccountingTemplateMerge`. I'll extract that into a static `wordTemplate(controller, type, text)` helper, so the invoice test can create a type-1 template instead of copying the code. I'll also make the credit-memo test check the merged text through `shownText`.

The new test creates a client, a Word template reading "Invoice for «Surname»" and a completed sale. It waits for the invoice tab the sale opens, sets the template on the listed invoice, and calls `editOrder` on the EDT. It then asserts that the tab is a `MergedDocumentViewerPanel` and that its text contains "Invoice for " plus the client's surname. That pins down both the viewer type and that the merge really filled in the field. I still need to check that `awaitTab` picks up the new tab rather than the earlier one with the same title.